In My Creations, choosing "set as ringtone" on a saved song hands the system a bare file path instead of a proper file URI, so the ringtone setting points at nothing usable. Also, binding each song row leaves an unused media player alive, leaking resources as the list scrolls.

Right now the YES handler in CreationAdapter builds the ringtone URI with Uri.parse on the stored path. A plain path has no scheme, so what lands in the RINGTONE setting is just the path string, not something a content consumer can open. Building it with Uri.fromFile on a File of that path gives a file:// URI. The existing test asserts the stored value equals the raw path, so it needs to expect Uri.fromFile(...).toString() instead.

Separately, onBind calls MediaPlayer.create for every song row, and nothing plays from that player or releases it. The simplest fix that keeps the row's behaviour is to release it right after creation, guarding against create returning null for an unreadable file. A test should pin that each bound song row's player ends in the END state and that one player was created per row.